The HTML report view comes back empty or broken. The response is sent with an XML content type, so browsers do not render the report as HTML, and the report's data source gets no session token, so it cannot fetch the signed-in user's process data. Reports should render as HTML and show that user's data.

Right now HtmlServlet sets the content type to "text/xml", even though it builds an HTML buffer from the filled JasperPrint. Browsers either refuse to render it or show raw markup. The fix is to send "text/html;charset=UTF-8" so the page renders and non-ASCII text is encoded consistently. The second problem is that ReportsDataSource is built with an empty string as its last argument. Given the fix, that argument is probably the auth token used to call the engine, so with "" the data retrieval most likely fails or comes back empty.

The portal keeps an Authentication object in the session under "engine.authentication". I'll take its token from there rather than adding a separate request parameter. If there is no session, or the attribute is missing, this will throw a NullPointerException. I need to check that PortalServlet guarantees a logged-in user before this code runs. Separately, ReportsDAO no longer divides getDayDiff by 86400, so the duration units change there too. A test should confirm the HTML content type and that the session's token reaches the data source.